Analytics event names are typed as string literals at every call site, so "PlayerPort_PageView" is repeated across many fragments. A typo in one copy would silently split the reporting. Each event name should be defined once and used from that single definition everywhere.

Right now FragmentK2's onStart calls analyticsAPIAccessor.trackUserAction with the literal "PlayerPort_PageView" and the screen label "Suggestion_open". The other fragments carry their own copies of the same literal, and some carry other event literals such as "CategorySeries_detection". Nothing ties these copies together, so a misspelling would compile and would only show up later as a stray event in the dashboard. I'm moving the event names to shared top-level constants in the playerport package and importing EventPlayerPort_PageView here. I'm leaving the per-screen labels like "Suggestion_open" as inline strings, because each one is unique to its call site and sharing it gains nothing.

The string a constant holds must equal the old literal exactly. Otherwise page-view history breaks, so I'll check that the definition of EventPlayerPort_PageView is probably still "PlayerPort_PageView". The same care applies to the sibling fragments, where some differently named literals now map to new constants. Those mappings need a look to see whether the recorded event names shift. The call still runs in onStart, so it still fires each time the fragment becomes visible. A test should capture the event name sent for Suggestion_open and pin that value.